The password screen's fields and methods have unclear names: the step counter, the two digit lists, the delete button and the redraw method. The keypad listeners should use the clearer names the activity now uses, so the input flow stays easy to follow and keeps working after the renaming.

The delete listener checks `inputStep` to decide whether the user is entering the first password or the confirmation. It drops the last digit from `firstPassword` or `confirmPassword` if that list is non-empty, then calls `refreshInput()`. The activity's members are being renamed to `stage`, `firstInput`, `confirmInput` and `checkInput()`. So this listener has to follow the new names or it stops compiling. The digit listener changes the same way, including `deleteButton` becoming `backspaceButton` and the lockout check moving to `isSameDay` on `act.prefs.preferences`.

The behaviour itself must not move. Stage 0 trims only the first list and stage 1 trims only the confirmation. An empty list is left alone. The redraw runs on every press, even when nothing was removed. A test should pin this down: backspace in each stage removes exactly the last digit, does nothing on an empty list, and always triggers `checkInput`. Other users of the old names still need a look.